House ad impressions on the search results page are unreliable. On devices whose locale uses a comma as the decimal separator, the viewport numbers passed to the page script come out in a form the script can't parse, so impressions may not be checked correctly. The same ad spot can also be reported twice when visibility callbacks race. Each spot should be counted exactly once, in every locale.

In the viewport check, I format the JavaScript call `checkHouseAdImpressions(%f, %f);` with `Locale.getDefault()`. In locales such as German or French, `%f` renders as "12,500000". Inside a JS argument list that comma splits each number into two arguments, so the script gets four values instead of two and the viewport bounds are wrong. Formatting with `Locale.US` always gives a dot decimal separator, and that is what the script needs. I prefer this over building the string by concatenation because it keeps the existing format call and only pins the locale.

`houseAdVisible` is a `@JavascriptInterface` method, so it is probably invoked on a WebView binder thread, not the UI thread. It does a `contains` followed by an `add` on `adSpotsShown` with no locking. Two quick callbacks for the same position can both pass the check and both go on to record an impression. I'll do the check and insert as one step by synchronizing on `adSpotsShown` and using the boolean returned by `add`, returning early when the spot is already present. I'll check for a null `adScreenKey` before taking the lock. `clearAdSpotsShown` also needs to synchronize on the same set so that a clear cannot interleave with an add. I'm assuming `adSpotsShown` is a Set, because `add`'s return value only means "was absent" for a set.

Tests should pin down three things. The script string must contain dots under a comma-decimal default locale. Concurrent `houseAdVisible` calls with the same position must produce a single impression. A spot must be reportable again after the set is cleared.